After the app goes to the background and comes back, losing the network no longer stops a running issue download, and its return does not resume it. Downloads should keep reacting to connectivity after every foreground, and a test should prove it with a real download.

When the app moves to the background, APAWlApp disposes its disposables, and that also ends the connection-bus subscription set up in initializeApp. On the next foreground it restarts network observation but never subscribes again. So after one trip through the launcher, connectivity events no longer stop or refresh downloads. The fix on the app side is to pull the subscription into its own method and, on foreground, make a fresh CompositeDisposable and resubscribe when the old one is disposed. The isDisposed check probably keeps the first foreground after a cold start from subscribing twice.

The app test should go through the real path: first start, leave, relaunch, tap issue 1001, wait until a page zip is requested, drop the network, check that no more zip requests arrive and the issue is not downloaded, then bring the network back and wait until it completes. Waiting for the page zip needs the main looper stepped one task at a time. IssueDownloadEngineTest already has a private helper for that, so I move it into IssueDownloads as stepMain, where both tests can use it.